The OTP screen still calls its backend endpoints over plain HTTP: generating an OTP, validating the OTP and password, and changing the password. The rest of the app is being moved to HTTPS for its API calls. These OTP requests should also use HTTPS so that every call to the API uses the same scheme.

Right now FragEnterOTP hands its async loader three hard-coded absolute URLs that start with "http://", one each for GenerateOtp, ValidateOtpPassword and changepassword. Each request also sets a form-urlencoded Content-Type header. The same pattern of an inline literal per call site appears in the profile, address, order and contact fragments, and those move to "https://" in the same pass, so this file has to follow. A shared base-URL constant would be tidier, but that is a refactor across many fragments and two different hosts. For now I only change the scheme in each literal and leave host, path, headers and callbacks as they are.

I still need to check that the loader's underlying Apache-style HTTP client handles the https scheme without any extra setup. I also need to search the project for any remaining "http://" API literals. A test should confirm that each of the three OTP requests goes out with an https URL and that the path and headers are unchanged.